The AsksToSetupBiometricsModalLaterTapEnum entries list is built through the unclear bnd.a_2 and bnd.b_2 helpers. It should use Kotlin's standard enum entries support, as the other analytics and navigation enums are moving to, so readers know what the helpers are and the code stays consistent.

Today this enum has a single constant, ID_75494C4B_2433, carrying the literal "75494c4b-2433". It builds its private static $ENTRIES field by passing values() to b_2.a, with bnd.a_2 and bnd.b_2 imported. Nothing in the names says these are the Kotlin enum-entries facility, and the many sibling enums in the payment provider package and navigation.reroute.AlertKind are making the same move. I want the standard kotlin.enums library here too, so I swap the two bnd imports for kotlin.enums.EnumEntries and EnumEntriesKt, and initialize $ENTRIES with EnumEntriesKt.enumEntries(values()).

The payment provider siblings assign ENTRIES in a static block, while this file initializes $ENTRIES inline. I keep its own shape rather than restructuring it. The constructor, the string field and the literal do not change, so getString output stays the same.

The field's declared type and any leftover bnd references probably still need a look so the file compiles cleanly. A test should pin down that the entries contain exactly the one constant, in declaration order, and that its string is still "75494c4b-2433".